When a user connects or disconnects all guns, the gun list can show wrong or inconsistent connection icons, and the app can misbehave while the list redraws. The per-row state that the list displays is changed from a background task while the UI thread may be reading it. Row state should only ever change on the UI thread, and the list should still refresh once the toggle finishes.

In doInBackground of ServiceToggleTask, each GunEntry gets inserted into or deleted from GUNS_URI through the content resolver. In the same loop, the task walks registrator.gunRows, finds the TreeMap whose "name" matches the entry's "real_name", sets g.connected and puts a new "registered" drawable id. That work runs on the background thread. The list adapter reads these same maps on the UI thread, so a plain TreeMap is being mutated and read concurrently. The existing comment, which says the adapter is only told in onPostExecute, only covers the notify call, not the mutation itself.

I'll keep the provider calls on the background thread, since they are the slow part. The row update goes into a Runnable posted with registrator.runOnUiThread, which means g has to become final for the anonymous class. The runnables are posted before onPostExecute is posted, so they should run first, and the adapter notification then sees the final state. The runnable reads !enable, which is a captured value and does not depend on registrator.connected. A test should toggle several guns and check that every row's "registered" matches the new state by the time onPostExecute notifies, and that nothing touches gunRows off the UI thread. Separately, onDestroy in GunsRegistrator is getting reset() calls so that delivered cursors are closed.